The cart module's shared beans and helpers are being aligned with the current cart API, and some values they take are now non-nullable strings. The checkout click handler in the shopping cart no longer compiles against them. It copies possibly-null cart item fields (picture, SKU id, purchase quantity, weight) straight across. Checkout must build its per-goods SKU list again, behave as before for normal data, and not crash or fail to compile when the server leaves one of those fields out. A missing value should come through as an empty string.

When checkout is clicked, this handler walks the cart items and groups them by goods. For each item it works out the actual total weight by dividing the item's weight by "1000" with NumCalculateUtils.div and multiplying by the purchase quantity. If a goods entry already exists, the handler appends a new BatchCartProductBean to that entry's shopCartItemDTOS. Otherwise it creates the entry with a first BatchCartProductBean. Both paths copy picture, goodsSkuName, goodsSkuId, salePrice, purchaseQuantity, type, freightSetting, sp (never for suppliers) and itemDisplayNo off the cart item. itemDisplayNo already defaults to "" when null.

The build breaks because the targets are stricter now. The picture, goodsSkuId and purchaseQuantity properties on BatchCartProductBean are probably non-null Strings now. The weight argument to div probably is too. The sources are still nullable: the handler reads them through cartItemEntity?. or they are nullable fields. The rest of the module is going through the same alignment: listener parameters renamed to mListener or skuListener, skuId to goodsSkuId, and SkuList now built with goodsSkuId and addDelta. So this file is one piece of that wider fix.

The smallest fix that keeps behaviour is to add ?: "" at each point where a nullable value meets a non-null slot. It follows the pattern already used for itemDisplayNo. I could make the beans nullable again, but that would undo the tightening the rest of the module relies on. Throwing or skipping items with missing data would change what the user submits. I leave goodsSkuName, type, freightSetting and sp as they are, since those assignments probably still accept null. goodsSkuId is assigned twice in each builder, and both assignments need the default.

The edge cases matter more than the syntax. A null weight now reaches div as "", and I still need to check what NumCalculateUtils.div does with an empty string. It might throw, return zero, or yield something mul chokes on, where before null might have gone down another path. An empty purchaseQuantity is also passed to mul, and downstream checks such as the fragment's purchaseQuantity == "0" comparison will see "" rather than null. The first SKU of a goods still takes productType as its type, while merged SKUs take the item's type. That difference should stay unchanged.

A test should build checkout data from two cart items of the same goods and one of a different goods. It should assert that the grouping and per-SKU fields come out as before. It should also feed an item with null picture, SKU id, quantity and weight, and check that the resulting bean has empty strings and that the weight calculation does not throw.